The interaction receiver's tests cover the warning broadcast but not the radar broadcast, the widget action for short-term weather. A radar broadcast carries a short-term title and content. It should post one notification for the location city on the short-term weather channel. The text should be prefixed with the city's name, and a tap should open the weather home page on that city. The same short-term epoch must not be notified twice. Nothing currently guards this behaviour, so a regression in the receiver could go unnoticed.

The receiver already handles a warning broadcast, and the existing test sends it twice. That test shows the same warning epoch is not notified again: it clears the notifications, sends again, waits, and finds none posted. The radar action, "com.hihonor.android.totemweather.action.WIDGET_RADAR_ON", has no comparable check. I want one scenario that pins down what a user actually sees. It needs the channel "short_term_weather", the title taken from "short_term_title", and the text formed as "city name: content". It also needs the tap target, WeatherHome with "goto_cityId" set to the id that CityDataFacade returned when the location city was added.

The deduplication is keyed on an epoch. I probably seed it through EventTracker.INSTANCE under "short_term_epoch_time", the way the warning test seeds its own epoch. The receiver's source still needs a look to confirm it reads that key. Privacy status 2 is saved first, matching the warning test, because the receiver most likely does nothing before the privacy statement is agreed. The work happens off the main thread, so I reuse the existing send and waitFor helpers rather than asserting right after the broadcast. For the negative case I can't wait for something that never happens, so I sleep 300 ms as the warning test does before asserting that nothing was posted.

Edge cases the test pins down are the id-1 notification slot and the prefix format, which is read through getCharSequence because the text may be styled. The other is the epoch memory: cancelAll clears the shade, not the record of what was already shown. WeatherHome needs importing. If the receiver turns out not to behave this way, that is a receiver change outside this test, and I'll check it before relying on the assertions.